The application's service accessors have names that don't match what they return. `remoteSettings` actually loads TTS voices, and `vectorIconView` is really the icon pack. Callers like the incoming-call menu item screen read misleadingly. Rename these accessors so each name describes what it holds. Behaviour must not change.

In this fragment the language list comes from `app.remoteSettings.loadVoices`, and the icon dialog's pack comes from `app.vectorIconView`. Neither name fits its job. The first fetches voice languages for the `item_language` ListPreference, and the second supplies the `IconPack`. The application class has the same problem throughout: `authRepository` holds a `VoypClient`, `preferences` holds a `CallMenuTokenSender`, and `cacheStore` is really a calendar store. So I'm renaming at the source to `ttsVoiceManager` and `iconPack`, and updating every caller. I'm not adding aliases that would keep the old confusing names around.

This is a pure rename. The lazy slots and their init indices stay the same, and only identifiers change. That means the entries and entryValues assignment and the icon dialog behave exactly as before. Every call site has to move with the rename, including MainActivity, the preferences fragment, and StartUpTest. The startup test should still wait on `app.iconPack` being non-null and on `ttsVoiceManager.bundledVoices` being non-empty. That shows the renamed accessors resolve to the same objects.